Saving a previewed picture can crash the app. The "save failed", "storage permission missing" and "save succeeded" messages may be raised off the main thread during the image download and save. Users should see these messages reliably, with no crash, whether or not the save works.

The Glide listener for downloading a picture to save it shows toasts from two places. One is `onLoadFailed` ("保存失败！"). The other is the permission check on the ready path, which runs when `ArrayChecks.containsAll` reports missing storage permissions. Both call `ToastUtils.showToast` directly. The save routine in `PicPreviewDialog` does the same after it broadcasts the new file. Glide probably delivers these callbacks on a worker thread for a file download, and a plain toast there fails because that thread has no Looper.

`ToastUtils.showToastSafely` is already used elsewhere, for example in `BaseObserver`. I take it that it is meant to be safe to call from any thread, though I should check how it dispatches. Switching these three calls to it is the smallest fix. It avoids the `Looper.prepare`/`Looper.loop` pattern, which blocks the calling thread; that is why `WxTokenCallback` is moving to `runOnUiThread`. It also avoids adding per-call `runOnUiThread` plumbing here. `owner.dialog.getContext()` could still be null if the dialog is dismissed before the callback arrives, so that path still needs a look. A test should force a failed load and a missing-permission case on a background thread, then confirm each toast appears and nothing crashes.